When a bundle's connected course makes progress, the open bundle screen keeps showing the old percentage until it is reopened. The bundle should update to the course's current progress once that course's card has loaded, so learners see accurate progress without leaving and coming back.

In this events test suite, a user reaches a bundle through the Training, Events menu. The bundle lists its connected course, "Food Safety Basics", at 10% with a "Go to Course" button. Opening the course follows a link activity into the course screen. The gap I want covered is what the bundle shows after that. Its progress figure is probably read once when the screen is built, so it goes stale when the course's card loads with newer data. The fix belongs in the bundle/course code, which still needs a look, and none of it lives in this file. What I can add here is a regression test for the behaviour.

The test follows the whole user path instead of poking the model directly, because the bug only shows across screens. It signs in and waits for "Courses in Progress" so the home screen is ready. It opens the bundle and checks "Food Safety Basics", "10%" and "Go to Course". It taps through, follows the link with a 10000 ms allowance, waits for the course title, and then asserts that the still-open bundle now shows "40%". The assertion waits rather than checking once, because the update may arrive asynchronously after the card loads.